The doctor schedule test class covers non-regular schedule creation, but it never checks the two read paths that booking screens depend on afterwards. One path reports whether a doctor's first-visit or revisit capacity for a given day and AM/PM block is already full. The other finds which medical-condition code applies to a given slot. Either one could regress without any test failing. Please extend the existing scenario so both lookups are checked against the schedule it just created. The capacity answer must flip once the appointment count reaches the adjusted capacity, and it must stay per visit type.

The scenario builds a non-regular schedule for dr09 in department GS on 2027-01-05. It asserts the slots read back as "20270105090000:6/1" and "20270105110000:2/2". It then checks that a conflicting create with mccn code C02 is rejected with message code IB00282. Nothing after that calls ApaDrMdcrScdlBiz.getOverCapaYn or ApaDrMdcrScdlBiz.getMccnPsblMdcr. The data is already there, so the cheapest and most realistic place to test those services is at the end of this same test, not in a new fixture.

For the over-capacity check, I ask with fvdvCd "1" and ampmDvsnCd "A" and expect "N" on the freshly created schedule. Next I push the first-visit count up to the adjusted first-visit capacity with a direct JDBC update on DR_MDCR_SCDL. I set FRVS_APNT_PRSN_CNT to NVL(ADJS_FRVS_PSBL_PRSN_CNT, 0) for dr09, which covers a null capacity. The same question should then return "Y". This pins the boundary at equality, i.e. full means count reaching capacity. Repeating the request with fvdvCd "2" must still return "N", so a first-visit overflow does not mark revisits full. Note that this request uses a dashed date, "2027-01-05", so the service probably normalises it. Worth keeping in mind if it fails.

For the medical-condition lookup, I query the 11:00 slot with apntCapaDvsnCd "1" and fvdvCd "1" and expect C01, the code used when the schedule was created. Both services return their value under "result", so I cast that to ApaDrMdcrScdlBVO. That means importing the VO into the test. No production code needs to change for this.